The radio-button form view no longer compiles against the shared form code. The models, listeners and click helpers it uses now live in other packages. The base view exposes its members as overridable functions rather than properties. The show/hide listener reports results under different callback names.

Separately, the value this view submits does not carry the same field metadata that the checkbox, search-checkbox and single-image views submit. That makes radio answers inconsistent with the rest of a saved form.

The view should build again and report its value the same way its sibling views do.

Right now `ChRadioButton` imports `throttleClick`, `ShowHideListener`, `BasicColumnValue`, `ColumnValue` and `ViewColumn` from old package locations. It overrides `layoutId`, `contentText`, `isCancelable`, `isSearchable` and `value` as Kotlin properties. It reads `selectDataValue` on other views, and its own `valueColumn`, as properties. In the same class, `getOther()` and `getTypeName()` are already overridden as plain functions. That mix tells me the base classes now declare these members as functions, so the property-style overrides and accesses no longer line up. The sibling views are moving the same way. `ChSearchCheckBox`, `ChCheckView` and `ChSingleImageView` now import from `app.common2`, `app.listener` and `app.callback2`, and call `getContentText()`, `getValueColumn()` and `getOther()`.

The plan is mechanical for the most part. I repoint the imports to `app.callback2.throttleClick`, `app.listener.ShowHideListener` and `app.common2` for the column models. I turn each property override into the matching `getX()`/`isX()` function override. I switch the call sites to `getSelectDataValue()`, `getContentText()` and `getValueColumn()`. The two anonymous `ShowHideListener` objects, one in the linked-group loop and one in the parent-wall lookup, have to override `onSuccess` and `onError` instead of `onShowHide` and `onFailure`. Their bodies stay as they are, so `applyShowHide` still runs against the parent `ViewGroup` and errors are still ignored. The trailing-comma cleanup in `getValue()` moves from `removeEndPattern` to the two-argument `stripPattern(value, ",")` that the other views now call. The surrounding logic stays the same: NA/ND/UK/UC bypass, keeping the original string when the stripped one is empty, and appending `#other` when `isOtherStrSet()`. I still need to check that `stripPattern` only trims the trailing pattern the way the in-code comment describes, where "2," becomes "2".

The substantive part is the `BasicColumnValue` construction. Today the radio view passes `fieldId`, `tableId`, `inputKey`, `columnName`, `unitFlag` and `fieldInputType`. The sibling views consistently pass `fieldId`, `fieldName`, `enName`, `columnName`, `isRequired` and `fieldInputType`, followed by the value, label, unit and table list. I'll match that order exactly. Otherwise radio answers would likely be saved with different metadata in the name and required-flag slots than every other field type.

I considered leaving the members as properties and adding shims in the base class, so that only the imports would change. That would spread the split between property and function style through every subclass, and the siblings have already moved to functions. Keeping `ChRadioButton` aligned with them is the smaller long-term cost.

A few edge cases need watching. `getContentText()` must still return "" when `tvContent` is null and a trimmed string otherwise, because `getValue()` and the option matching in the restore loop both depend on that comparison. `isCancelable()` stays true and `isSearchable()` stays false. Any other code that still reads `contentText` or `value` on this view as a property, or implements `ShowHideListener` with the old method names, will need the same treatment. Those usages probably live elsewhere in the forms package and still need a look.

Tests should fix the following behaviour:
- For a selected option, `getValue()` returns a `BasicColumnValue` whose leading fields are `fieldId`, `fieldName`, `enName`, `columnName`, `isRequired` and `fieldInputType` from the `ViewColumn`. A missing `isRequired` or `fieldInputType` becomes 0.
- Trailing commas are removed from both the value and the label.
- The special values NA, ND, UK and UC pass through untouched.
- The "other" text is appended after `#`.
- Only the first unit option's name is used.
- A show/hide response delivered through `onSuccess` reaches `applyShowHide`.